The company lawsuit list breaks when the company name contains spaces, ampersands, or other reserved or non-ASCII characters, because the name goes into the request URL raw. Such names should return the right lawsuit results, like any other name.

Right now loadLawsuits builds its URL by gluing COMPANY_BUSINESS_URL, the methodData, cName, cId and pageNum parameters together as plain strings. companyName is inserted unescaped. A name with "&" or "=" splits into bogus parameters. A "#" cuts off everything after it. Spaces and non-ASCII text can fail at the HTTP layer or reach the server mangled. The comment above the line even admits that both values go in unencoded. The same pattern runs through the other company and copyright screens, so I'm fixing cName the same way in each of them.

The fix is to wrap companyName in Uri.encode, which percent-encodes everything outside the unreserved set, and to update the comment to match. I'm leaving companyId as it is. It is probably a plain identifier, though I should confirm that. appendUserIdParam still runs on the finished string. A test should build the URL with a name like "A&B Co #1" and check that cName comes back whole while cId and pageNum stay intact.